The edit-image fragments set the activity's mode and the bottom gallery's page with bare integers such as 8, 9, 3 and 0. Each value has to agree with a page's position in the host gallery, and nothing ties the two together. I want these values named once and shared, so that reordering or adding a tool cannot quietly break the mode or the page navigation.

Right now PaletteFragment.onShow sets activity.mode to 8. Only a comment explains that this equals the index. backToMain sets mode to 0 and calls bottomGallery.setCurrentItem(0). The other fragments do the same with their own literals: 9 for the eraser and AI tools, 3 for crop. MainEditFragment has 8, 9, 3, 4 and 6 in its click handlers, and its comment warns that these positions must match the order of pages in the gallery. The risk comes from the same number being typed separately in many files.

I'll split the numbers into two kinds. Mode values become constants on EditImageActivity, since that class owns the mode field: MODE_NONE, MODE_PALETTE, MODE_ERASER and MODE_CROP. Gallery positions become index constants in ModuleConfig, with INDEX_MAIN and one per tool. They stay separate even where the numbers match today, because one is a state flag and the other is a page position. This must be purely a renaming, so each constant has to keep its current numeric value. I still need to check the activity's page order and any code that switches on mode. A test should confirm that each tool's button opens the right page and that backToMain returns to page INDEX_MAIN with mode MODE_NONE.